The test that opens each place's web page from home checks only that the page has the right class, shows its title and loads a URL. It then closes the page by calling finish() directly. Nothing checks that the header actually shows a close control or that tapping it closes the page, so a missing or dead close button would pass unnoticed. The test should check this the way a user would meet it.

Right now the helper follows the home entry, asserts WebViewActivity, checks that the title is visible, waits using PromotionsTest.settle, takes a screenshot, reads the last loaded URL from the WebView shadow and calls page.finish(). Calling finish directly skips exactly what I want covered. I'll look under R.id.ktActionBar for the first ImageView that is shown and has a drawable, and assert it exists with a nonzero width, so an empty or collapsed icon fails. The click listener may sit on a wrapping layout rather than on the icon, so I'll walk up the parents until I reach a clickable view, call performClick, and assert that page.isFinishing().

I'll do the search with a small recursive helper instead of a fixed child id, because I'd rather not depend on how the header is laid out. It assumes the first shown image in the header is the close control, which is probably true for this header but is worth a check. The parent walk would run off the top if nothing were clickable, and that would fail the test anyway. While I'm here I'll swap the settle call borrowed from PromotionsTest for AppRun.idle(300), so this test no longer depends on another test class.